The map search binding exposes view fields whose names no longer match the ids the layout uses. Code that reaches the location button and the postings button through the binding fails to compile or looks up the wrong name. The binding's field names and constructor parameters need to follow the layout ids, so fragments can use binding.btnLocation and binding.postingsButton. The class comment also needs to use the new name.

Today MapSearchBinding declares locationButton and searchInZoneButton as public final fields. The constructor assigns each one from a parameter of the same name, in this order: bottomSeparator, drawButton, locationButton, searchInZoneButton, cardView, and so on. The layout now calls these views btnLocation and postingsButton, so callers written against those names do not line up with this binding. I am renaming the fields and their constructor parameters to btnLocation and postingsButton. The types stay the same (FloatingActionButton and Button), and the parameter order stays the same. I am also updating the class comment, which names the second FloatingActionButton. That comment matters here. It warns that the two FloatingActionButtons are bound by position, drawButton first and then the location one. Swapping them would still compile but would bind each field to the other's view. Because I keep the positions fixed, subclasses that pass arguments by position keep working.

SearchFiltersLayoutBinding gets a matching rename, rematesChipGroup to filtersChipGroup, so the two bindings are updated together. Any subclass, probably the generated Impl class, and every caller that reads locationButton or searchInZoneButton still needs a look and must move to the new names. A test should inflate the layout and assert that btnLocation and postingsButton are non-null. It should also check that btnLocation is not the same view as drawButton.